The floating control panel refers to its buttons, dialog titles and toast messages by raw integer resource IDs instead of by name. These numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently reassign them. A button could then trigger the wrong action, or a dialog or toast could show the wrong text or crash. The panel's click handling, confirm and rename dialogs, and error toasts should look up their resources by name, so they stay correct as resources change. Visible behaviour should stay the same. The swipe action's "exit" tip has the same problem.

Today `OverlayPanel.onViewClicked` sends clicks by comparing `viewId` against bare integers such as 2131230870 and 2131230875. Several other calls pass bare integers too: `showConfirmDialog` in `onCloseClicked` and for the save button, the fallback name in the rename path (`getString(2131820674)`), and the three `Toast.makeText` calls. The toasts also pass a literal `0` for the duration. Nothing in the file says what any of these numbers means. The reader has to look each one up in the generated resource table to learn which button or string it is.

The root cause is that the generated IDs are not stable. The build tooling assigns them from the current set of resources, so any change to layouts or strings can move them. When that happens the panel keeps compiling but compares against stale values. The play branch might stop matching, or the stop button might fall through to a different branch, and a string lookup might return unrelated text or throw. Referring to `R.id.*` and `R.string.*` ties each use to the resource's name, and the build fails loudly if that name ever goes away. Importing `com.briberix.android.autoclicker.R` is what makes those names reachable from this file.

The intended mapping is as follows. The play, delete, stop, app, save, config, points and record buttons become `R.id.btn_play`, `btn_delete`, `btn_stop`, `btn_app`, `btn_save`, `btn_config`, `btn_points` and `btn_record`. The unsaved-close prompt becomes `R.string.record_close_unsaved` and the save prompt becomes `record_save_title`. The default scenario name becomes `record_default_name`. The add-view failure toast becomes `add_view_failed` and the failed-show toast becomes `error_permission_overlay_message`. I need to check each pairing against the current table rather than guess, because a wrong pairing here would swap two buttons' behaviour. I keep the if/else-if structure of `onViewClicked` as it is and only swap the operands. The order of the checks and the early returns for play, delete and stop stay exactly as they are now.

For the toasts, I replace the `0` duration with `Toast.LENGTH_SHORT`. That constant is 0, so the toasts still show for the same short time, but the intent is now readable. I leave the other existing behaviours in `onViewClicked` and the dialog helper alone, since they are out of scope.

`SwipeActionHandler` has the same pattern. It shows its tip through `getString(2131820946)`, which should become `R.string.idle_overlay_exit_tip`. It also needs the `R` import. Other overlay classes probably use literal IDs as well, and I still need to search the project for remaining numbers in the 2131xxxxxx range.

A test should cover the mapping. Clicking each panel button should reach its handler: delete calls `deletePoints`, stop goes through `onCloseClicked`, and points toggles visibility. While an action is being added, the close prompt should show the unsaved-changes text. The rename fallback should resolve `record_default_name` when the edited scenario is null. A resource-existence check, or simply building after renaming a string, would confirm that future table changes fail at compile time instead of at runtime.